If I stop a streaming answer and then send a new message right away, the new message can disappear from the chat. A late reload of the stopped conversation overwrites the list. A message I just sent should stay visible and not be replaced by older server data.

When a chat is read back from the server, ChatOpenTask only checks that the view model is still on the same chatId. If that holds, it clears the list and fills it with the fetched messages, and on failure it clears the list and sets an error title. Stopping an answer probably triggers this read-back. If the user sends again before it returns, the fetch reflects the conversation before that send, and it wipes the new message off screen. The chat id is the same, so the existing guard lets it through.

The simplest signal that a read has gone stale is that a send is in flight. So I also require !viewModel.isSending() in both the success branch and the error branch, because an error landing mid-send would clear the list just as badly. A sequence counter is a more precise alternative, but isSending already exists and expresses the intent. I still need to check whether anything else reloads the list after the send finishes.

The test in ChatViewModelTest streams a long question, waits for content in the answer, stops, and sends "Tell me about mountains". It waits until the server has four messages for the chat and the view model shows four, then asserts that entry 2 is the new message.